A PoqPriceView ignores the default style attribute it is constructed with. A theme or subclass that supplies price view attributes through a default style therefore has no effect. The view should respect the default style it is given, as standard Android views do.

Today the three-argument constructor receives defStyleAttr and passes it to super. It then calls obtainAttributes with only the AttributeSet, and that method calls obtainStyledAttributes on the theme with zero for both defStyleAttr and defStyleRes. Only attributes set inline in XML or through an explicit style reach the PriceView styleable. Anything a theme supplies through the default style attribute is dropped before initLayout reads the TypedArray, so the choice of layoutAlias can never come from a default style.

I'll have obtainAttributes take defStyleAttr and pass it through, and the three-argument constructor will supply it. Giving the parameter a default of zero means the other constructors that call obtainAttributes, probably the two-argument one, keep their current behaviour without any change. I'll leave defStyleRes at zero. The recycle-after-inflate order stays as it is. A test should apply a theme whose default style sets a PriceView attribute and check that the matching layout is inflated.